Network calls across the app build their requests with a bare numeric method code, 1, passed to ApiRequest. Readers have to know Volley's numbering to see these are POST requests. The calls should name the HTTP method they use, so intent is clear and mistakes are easier to spot.

Every ApiRequest here, including loadSearchResults in PencarianKirimanActivity, passes the literal 1 as the first constructor argument. In Volley that value is Request.Method.POST, so behaviour is correct, but the magic number hides it. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour is unchanged and nothing hangs on the value itself. I could add a helper or a project-wide constant, but Volley already defines the name. Using it keeps ApiRequest's signature as it is and means nothing new has to be learned.

The same pattern shows up in many activities and fragments, so I'm applying it everywhere the literal appears, not just in this file. Some files already import Response and VolleyError from Volley, and there the new import sits beside them. The others, PencarianKirimanActivity among them, use the fully qualified com.android.volley.Response.Listener, so they need the import added on its own. No test should change behaviour. A compile, and probably a quick check that each search still posts, is enough.